When the converter handles a Session2 whose children are already placed under another converted session, it still adds them to the new session. A node can have only one parent, so a converted node must never be placed under a second parent.

Right now the session loop in ModelTreeConverter calls this.attachedNodes.add(child) and then always calls sessionNode.addChild(buildNode(child)), ignoring what add returns. The cache means a later session holding the same ModelNode2 gets back the same converted object. That object already has a parent from the earlier session, so adding it again gives it a second parent. attachedNodes already tracks which children have been placed, but nothing reads it. Because add returns false when the node is already present, I can use that result as the guard and only build and attach the child when it is new. I don't want to clear the cache or rebuild a fresh copy instead, because that would break the promise that the same node maps to the same object.

One edge case is a node that appears twice within a single session. The guard covers that too, so the node is attached only once. I'll update the class comment to describe the rule. A test should convert two sessions that share a child and check that the child sits under the first session only, that the second session doesn't contain it, and that converting the shared node still returns the identical cached object.